The TCP service still drives connection, keep-alive and sending through its own set of task classes. The rest of the SDK (session close handling, the system disposer, session shutdown, the TCP manager) works with the thread classes. So the service starts and stops objects that the rest of the SDK never checks or stops. The service should drive the same connect, daemon and send singletons as everything else. Then a session close, a failed account verify or a shutdown stops exactly what the service started, and the verify request still goes out first on each new connection.

Today, when the start flag is set, `TCPServer.onStartCommand` starts `KeepAliveTask` and tries to connect; otherwise it stops `KeepAliveTask`. `tcpConnectOnStart` creates a fresh `ConnectTask` whenever `SessionManager` reports no connection. The success callback starts `SendTask`, posts `SUCCESS_CONNECT_TCP`, then sends the verify packet through `SendTask`. Meanwhile `SessionEventHandler.sessionClosed` shuts down `SendThread`, and `SystemDisposer` and `SessionManager.shutdown` stop `DaemonThread`. Nothing outside the service touches the task objects, so the service and its peers are managing different workers.

I'm pointing the service at `ConnectThread`, `DaemonThread` and `SendThread` and using their entry points. Those classes extend `Thread`, so their public method names must not collide with `Thread`'s final `stop()` or its instance `getState()`. That is why the control methods go by `stopDaemon`, `stopHeartbeat`, `startThread`, `shutdown` and the static `getThreadState`, and why the callers in `SessionEventHandler`, `SystemDisposer`, `SessionManager` and `TcpManager` must use those names too. I could keep the task classes and make the other callers switch to them, but the state checks on `SendThread` and `HeartbeatThread` already live in the thread classes, so moving the one service is the smaller step. The daemon is started through `start2`; that name is unclear, and I'll keep it as the class has it.

Connecting now goes through `ConnectThread.getInstance(this, tcpListener).connect()`, a shared instance rather than a new object per call. Repeated start commands stay guarded by `isConnected()`. I still need to look at how `connect()` behaves when a previous attempt is running but not yet connected. On success, `startThread()` must run before `enqueue` of the verify request, so verify is the first packet queued on the new connection.

Tests should check four things. A start with the flag set starts the daemon and one connect, and a start without it calls `stopDaemon`. On a successful connect, the send thread is running and the verify request is the first item queued. The `SendThread` instance that `sessionClosed` shuts down is the same one the service started.